Utilities has a couple of pointless local variables. readDxFlag copies its Element parameter into a second name before using it. The icon-mask code assigns a bitmap to a local and then immediately overwrites it with a scaled copy. This noise makes the methods harder to read. It should be removed without changing behaviour.

In readDxFlag the element e is copied into a local called check, and check is used only once, for getElementsByTagName(deviceType). The alias adds nothing, so I call the method on e directly. The comment above it still describes the lookup: only the first match counts, its value must start with DXROM or DXSimple, otherwise b is returned. In the bitmap routine, smallLogoOld is first set to bm and then reassigned to Utilities.scaleBitmap(smallLogoOld, targetWidth, targetHeight). Passing bm straight into scaleBitmap and declaring smallLogoOld with that result gives the same value in one step.

I could go further and reshape the surrounding code, but I keep this to removing aliases so the change stays easy to review. The same sort of cleanup is going on in AppLogger, HtmlBaseActivity and WorkspaceLayoutWriter. No logic changes, so no new tests are needed. Any existing coverage of readDxFlag's defaults and of the masked icon size should still pass.